The Robolectric journey tests (new-user sign-up, profile setup, groups, focus lock) press buttons in a way no real user could. They can trigger a view that is disabled, hidden or not clickable, and the step still "works". A crash on a thread other than the test's can also go unnoticed: the test then times out on an unrelated wait, or passes anyway. These tests should act only on views a person could actually tap. Any uncaught crash while a test runs should fail that test, so green results mean the flow really works end to end.

Most interactions in these journey tests go through `View.performClick()`. That method calls the listener no matter what state the view is in. It does not check that the view is enabled, visible, clickable, attached or laid out. `ProfileSetupTest.next` asserts `profileSetupNextButton.isEnabled` before clicking, but only in that one helper. The matching `next` in `NewUserJourneyTest` has no such check, and neither do the direct clicks on `backButton`, `saveButton`, `googleButton`, the goal list rows, the colour swatches, the study chips, the "Log out" row or the dialog buttons. A regression that leaves the next button disabled, or hides the sign-up button, would pass these tests and still block a real user.

There is a second blind spot. The flows talk to the test backend on background work, and the tests poll with `Social.waitUntil` and `waitFor`. If that background work throws, the exception probably dies on its own thread. The test then sees only a timeout with an unhelpful message, or moves on if the state it waits for happened to be set already. A JUnit rule that catches uncaught exceptions for the length of each test and fails the test with the original throwable would turn these into clear failures. I'll call it `FailOnCrash` and apply it through `@get:org.junit.Rule` in each journey class. The rule has to restore whatever default handler was there before, so a crash in one test cannot leak into the next test in the same JVM.

For the clicks I'll add a `tap()` extension on `View` in a shared test helper. Before it clicks, it asserts that the view is attached, shown and enabled, and that it or a clickable ancestor would actually take the touch. Then it calls through to the click. I looked at two alternatives. One is to copy the `isEnabled` assertion into every call site. That repeats code and only covers one condition. The other is to send real `MotionEvent`s. That ties the tests to layout geometry and touch slop, and Robolectric layout is not reliable enough for it. Several places already need explicit waits like "two rows laid out" with `height > 0`. A precondition check plus `performClick` keeps today's behaviour on the happy path and fails loudly otherwise.

The edge cases are the odd targets. `includedHeader.root` is a layout root with a listener and may not be a button. RecyclerView and flex-layout children get their listener set by an adapter. `AlertDialog.getButton(BUTTON_POSITIVE)` lives in a dialog window, not the activity's, so "attached" has to mean its own window. The `continue_button` TextView sits in a custom dialog. Checks that walk ancestors must stop at the view root rather than assume an activity. Typed input stays on `setText`, and `optionGroup.check(...)` is not a click, so those stay as they are.

The same swap has to happen across `GroupsTest`, `FocusLockTest`, `ProfileSetupTest` and the rest of the journey suites, each with the rule added. Once `tap()` enforces enablement, the explicit `isEnabled` assertion in `ProfileSetupTest.next` is redundant. I can leave it for now, since it does no harm. If any existing step turns out to tap a disabled view, that is a real finding to fix in the app or the test's waits, not something to loosen the helper for.

The helper and the rule need their own small tests. `tap()` on a disabled view, a `GONE` view and a detached view must each fail, and `tap()` on an ordinary enabled button must call its listener exactly once. For the rule, a test body that throws from a background thread must be reported as failed with that exception. After the rule finishes, the previous default handler must be back in place.